Starting a puzzle game through runTask never loads the game's layout. The launched job just runs the caller's callback on the IO dispatcher. It should load the layout, unpacking the fragments first if they are missing, and call the callback only when that fails.

Today runTask launches a DispatchedCoroutine in viewModelScope. Its invoke does only one thing: it passes dispatchedBlock a lambda that invokes the c6.Function0 it was given, and dispatchedBlock calls that lambda inside withContext(Dispatchers.IO). So the callback always runs, and nothing ever loads the layout. The runTask contract reads best as "load the layout; function0 is the failure path", and DispatchedCoroutine fits nothing in it. I'm removing that class and launching a dedicated layout-loading coroutine instead, with the same view model and callback arguments and the same launch call. dispatchedBlock stays, because the new block probably still wants the IO switch for disk work. Other uses of DispatchedCoroutine still need a check before I delete it.

The edge cases are a layout that is already present, fragments that are missing and must be unpacked first, and an unpack or load that fails. Cancellation is already covered, since viewModelScope cancels a pending task when the ViewModel is cleared. A test should confirm three things: a successful load never invokes function0, missing fragments are unpacked before the load, and any failure invokes function0 exactly once.